When the response is built, null or empty tags are dropped while every error is kept. The tags list can then be shorter than the errors list, and clients can no longer tell which tag goes with which error. Tags should stay positionally aligned with errors.

Right now the loop over tags in BaseProtocol30 GBK-encodes each usable tag into a ByteString and adds it to listtags, and it skips the rest. The existing comment on the errors loop says errors are still copied for skipped tags. The errors loop afterwards copies every entry into listErrors. So if a tag is skipped, every later tag moves down one index, and its pairing with errors is lost. I want a skipped tag to still take up its slot. Adding ByteString.EMPTY in the else branch does that without changing how real tags are encoded. Encoding an empty string would also work, but a null tag has nothing to encode, so one constant covers both cases.

The errors loop stays as it is. Only its comment needs updating, because it currently says errors can be longer than tags. That equal-length claim depends on tags and errors having the same count on input, which is probably true but still needs a look at the callers. A test should mix in null and empty tags and check two things: tags and errors come out the same length, and each non-empty tag keeps its index. Any client code that reads tags should be checked so it handles empty entries.